The JSON adapters for Country, ProfileSettingsResponse and the other models do not compile against the Moshi version this project uses. They call Moshi's internal helpers for reporting a null or missing required property in a form that this Moshi version does not provide. The adapters must build again with the current dependency, without upgrading Moshi. The error behaviour must stay the same: a JSON null or an absent required key should still fail with the same exception as before.

Right now CountryJsonAdapter imports `missingProperty` and `unexpectedNull` as top-level functions from `com.squareup.moshi.internal` and calls them bare. In the Moshi artifact we resolve, these helpers are probably static methods on the `Util` class in that package, so the imports fail to resolve and the build breaks. I could bump Moshi to a version that exposes the top-level form. That would move a shared dependency and might ripple into other modules. I could also throw our own JsonDataException with hand-built messages, but that risks drifting from Moshi's wording and path reporting. The smallest fix is to import `Util` and call `Util.unexpectedNull` and `Util.missingProperty` with the same property name, JSON name and reader arguments as today.

The control flow stays the same. In the name, code and iso2 branches, a JSON null still throws immediately. A key that never appears is still caught only after the reader finishes the object. If a key repeats, its last value is still the one kept. ProfileSettingsResponseJsonAdapter needs the same edit for its one required field, `pushNotificationSubscriptions`. Every other adapter that uses these helpers probably needs it too, so I should search the project for the old imports. Tests should check three things for Country. A complete object decodes. An explicit null for any of the three fields throws JsonDataException. A missing key throws JsonDataException after the object is read, with the reader's path in the message.